The project doesn't compile: several managers build model objects with named arguments the models don't declare. In the flower manager, transaction records are built with `relatedUserId`. The call sites need to match the real model parameter names so the app builds again and transactions keep their linked ID.

In UnifiedFlowerManager, three places build a transaction record with a `relatedUserId` argument. One spends flowers and passes `relatedId`, and its description falls back to the usage description when no description is given. The other two record a gift, once for the sender (linking to `receiverId`) and once for the receiver (linking to `senderId`). The transaction model probably names that field `relatedId`, so these named arguments fail to compile. The same mismatch appears in the notification code: `receiverId`/`targetUserId` should be `userId`, `metadata` should be `extraData`, and the stats fields should be `total`/`unread`/`byType`.

I'll rename the arguments at the call sites rather than add aliases to the model. The spend path's `relatedId` may not be a user, so the generic name fits. Whoever reads `relatedUserId` elsewhere still needs a look. A test should check that a gift records the counterpart ID on both sides.